Tapping the call button on the emergency call banner does not open the dialer; that action currently goes down the dismiss path. The call action should open the dialer with the number, and the dismiss action should dismiss the banner. Users need the call button to work.

In handleAction, the dialer branch is keyed on Action.Call112. It emits Event.OpenDialer and tracks UiEffect.Hide when the number is non-blank. The dismiss branch is keyed on Action.CallAction. It calls commonBannerManager.dismiss(BannerKind.Emergency) before the hide and tracking steps. So a CallAction sent from the banner dismisses it instead of dialing. The Action and Event types in EmergencyCallBannerViewModel probably now name these CallAction, DismissAction and NavigateToDialer, but I still need to check that. I will remap the two branches to the current names instead of adding aliases or a fallthrough, so each action has exactly one meaning.

The bodies of both branches stay as they are, apart from OpenDialer becoming NavigateToDialer, including the non-blank guard. I need to check the sealed classes and every caller, including the coroutine that runs handleAction, so nothing still sends Call112 or listens for OpenDialer. A test should check two things. First, CallAction emits NavigateToDialer with the number and tracks Hide. Second, DismissAction dismisses BannerKind.Emergency and emits no dialer event.